The operation applier's public signature and its failure path still use opaque type names: an applier type called `un` and an exception called `wp0`. That makes the replay code hard to read and hard to call correctly. I want both named after what they are, across every place that uses them, with no change in behaviour.

`OperationApplier.apply` takes the node applier as `un` and a `RememberEventDispatcher`. It replays the int op queue and the object queue, and if replay fails it wraps the error in `wp0`, together with the object queue, the collected `arrayHolder` nodes, the op queue, the failed slot and the cause. Neither name tells a reader what the type does. The same `un` parameter type also appears in other operation implementations, such as `FunctionInvoker.a`, so the rename has to be applied consistently. I'm going with `NodeApplier` and `ApplierReplayException`, because those describe the roles the code already gives them.

This is a pure rename. The constructor argument order for the exception and the apply logic stay the same. I still need to find every other reference to `un` and `wp0` in the project, including other `ev4` subclasses and any catch sites, so that everything compiles. A test should confirm that a failing operation still surfaces as the renamed exception and carries the same queues, slot and cause.